The transparent window backgrounds for dialogs and the clear list/grid selectors are written as a bare literal 0 colour throughout the app. Readers have to know that 0 means fully transparent ARGB. These values should read as transparent, with no change in how anything looks.

In FragmentDialog_CatalogueDetail, onCreateView removes the title feature and then gives the dialog window a new ColorDrawable(0) as its background. After that it sizes the window to the device width and height and sets FLAG_FULLSCREEN. The 0 is an ARGB int with alpha zero, so it is already fully transparent. The problem is only that the literal hides that intent. I'll pass Color.TRANSPARENT in its place. That constant is also 0, so the behaviour is identical. This file doesn't import android.graphics.Color yet, so I need to add that import.

I'll make the same swap in the other places that use ColorDrawable(0) or setCacheColorHint(0): the other dialog fragments, the selectors in FragmentMeetmeMatchings, and the cache hints in FragmentFunPictures and View_Menu_Lobby_Touch. Each of those files also needs the Color import checked. The alternative was a transparent drawable resource like R.drawable.transparente. A framework constant is simpler and needs no resource. There's no logic to test. The dialog should still look and behave exactly as before.